Two funds tests skip the real path into their screens. The withdrawal-cancel test opens the trade funds screen directly, and the voucher test starts the wallet-select screen from a bare empty activity. Because of this, a broken funds row on the Me tab, or a broken voucher row in the order dialog, would go unnoticed. Both tests should reach these screens the way a user does: from the Me tab's funds row, and from the voucher row of the order dialog on the trading tab.

Right now the cancel-withdrawal test gets its funds activity from open(TradeFundsAct.class, null), so nothing from the Me tab is ever touched. The voucher test builds a plain Robolectric Activity, calls MyWalletSelectAct.start on it with "EURUSD", and opens whatever intent that produces. These are shortcuts. The screens are covered, but the entry points users actually go through are not. I want each test to tap its way in.

For funds, MeLiveJobsTest already has a fromMeTab helper that takes a row id and the expected activity class. I'll pass it R.id.ll_profile_funds and TradeFundsAct.class, and the rest of the test stays the same.

The voucher path needs more steps. First I launch MainScreen and take the tab_weipan fragment's view. I wait until a tv_buyUp button exists, then reveal it and tap it. Next I wait for the order dialog to carry line_check_usequan. On a first order a stop-loss guide appears as a separate top window, and it probably sits over the dialog. So I wait for topWindow() to have tv_get and tap that to close the guide. Only then do I tap the voucher row. The started intent comes from ProfileJobsTest.startedFrom, using the activity behind the trade view and MyWalletSelectAct.class. The existing list-scrolling checks continue from there.

The guide is the fragile part. It shows only once, on a first order. This test deposits and places no earlier order, so I expect the guide to appear and I wait for it. If that assumption ever fails, the wait will time out instead of silently clicking the wrong thing. I'm reusing helpers from other test classes rather than duplicating them here. The tests should pin down two things: the Me tab funds row actually starts TradeFundsAct, and the order dialog's voucher row actually starts MyWalletSelectAct.